The search fragment test stops once it has checked the parameters built for the EDS signature. It never goes on to submit the request. Sign-and-submit could break after parameter assembly and nothing would catch it. The test should carry the flow through SMS signing and confirm that the request ends up "in processing".

Right now the SearchFragment test enters child IINs and checks the validation message. It then reads getParamsForEDS and asserts the relationship, iin and declarantUin values. After that it ends. The step that matters to users comes next: pressing continue_button, signing, and getting a status back. That step goes untested here, and in the sibling fragment tests too: RequestFragment (both variants), BinSearchFragment.

I'd rather not hand-roll signing in each test. Instead I'll pass the result of s.click("continue_button") to Services.signWithSms, then compare Services.status(s) with Services.str(R.string.in_processing). Comparing against the resource string instead of literal text keeps the test independent of locale. R is already imported, so the only new import is Services. The kindergarten test uses next_button, not continue_button, so I'll check each fragment's button id. What the test should pin down is that a valid request is actually signed and gets the in-processing status. Checking that parameters exist is not enough.